The day summary loader runs its hourly usage query through a project-local coroutine helper that wraps Room's suspending query execution. That helper should go, and this query should call Room's own suspending execution directly, so the loader no longer depends on the wrapper.

Right now DaySummaryLoader takes the database from the hourly usage DAO. It runs QueryTask(weekStart, 19) through CoroutineUtils.execute with the flags true and false, then casts the result to List<BucketUsage>. The wrapper is probably only a thin bridge to Room's suspending execution, and I want callers to use Room's API directly so the helper can be removed. I'll call performSuspending from androidx.room.util with the same database and the same two flags, passing the QueryTask as the block. The argument order differs: the database and flags come first and the task comes last. I need to check that QueryTask fits the block type performSuspending expects, and that the two flags mean the same in both places.

The unchecked cast to List<BucketUsage> stays as it is. The bucketing and filtering after it are unchanged. Other callers of CoroutineUtils.execute probably need the same change before the helper can go. A test should confirm the hourly buckets for a known week are the same as before.